The Route model's field names don't match what the fields hold, and it keeps misleading readers. The "is this an online car route" marker is called length, and the flattened traffic data (color, from, to triples) is called segmentIndexes. Distance is stored under stepCount, time under distance, and fee under lightCount. Code that starts traffic polling or builds traffic items reads like it checks a route length and segment indexes. I want every field named for what it holds, with navigation behaviour exactly as it is now.

Today the navigation controller starts a TrafficRequester, NaviDataProvider and RouteTrafficListener only when route.length == 1. The route search parser sets that field to 1 for every car route it builds, so it is really a flag meaning the route came from the online car search, not a length. Both the start and change-route paths pass route.segmentIndexes to TrafficBuilder.buildTrafficItems. The parser fills that list by flattening vTrafs into (color, from, to) triples, so it holds traffic triples, not segment indexes. The names hide what the gate and the traffic build depend on.

I'm renaming the Route fields rather than adding comments or wrappers, because comments already try to explain these fields and the misleading names still leak into every caller. In this controller, the gate becomes route.onlineCar == 1 and both buildTrafficItems calls take route.trafficTriples. The values, the condition and the false argument stay the same. The same renaming has to reach the parser (onlineCar, limitStatus, strategy, distance, time, trafficOverview, fee, destInRisk, args, closedRoadMask, distanceText) and RouteNavigationSync. That includes setRoute's gate, the setNavData arguments and calcRemainingSeconds, where the old distance and stepCount swap into time and distance. Every other reader of these fields needs a check too, since a missed one becomes a compile error or, worse, a field read with the old meaning. The comment above the gate here still says "length 1" and probably deserves updating too.

Because this is a pure rename, tests should pin unchanged behaviour. A parsed online route should still start traffic monitoring and give the same total distance from its triples. A route not marked 1 should still skip polling. calcRemainingSeconds should still give 150 for a route of 10000 distance and 600 time with 2500 remaining.